Recomposition entry points such as PayBillScreenComposable depend on home-grown helper classes to adjust changed flags before they re-invoke a composable. Several packages define such helpers: app.composer, compose and runtime. These entry points should use the Compose runtime's own flag-update routine, so that recomposition follows what the runtime expects.

Right now PayBillScreenComposable.invoke casts the composer, touches the incoming Integer only to null-check it, and calls ComposerUtils.updateFlags(1) from app.composer. It passes that value together with the captured flags field into BillPayKt.PayBillScreen, with bit 1 forcing recomposition rather than a skip. Sibling lambdas do the same thing through compose.ComposerUtils.updateFlags or runtime.ComposerUtils.keyOf. That spreads one piece of runtime logic over several local helpers, and their behaviour still needs a look to confirm they match the runtime. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call that directly and drop the app.composer import rather than unifying the local helpers. The argument 1 and every other argument stay the same.

The same swap has to reach every lambda that uses a ComposerUtils helper: the PayBillContent, card, sheet, amount and showSheet replays. Each keeps its existing operand, whether flags | 1, a plain changedFlags, the constant 1, or the constant 12582913. Afterwards the local helper classes may become unused. A test should check that replaying the lambda calls PayBillScreen with updateChangedFlags(1) and the unchanged flags field.